The verify-phone screen always sends the SMS code to, and checks the typed code against, one fixed number ("18000000000"). It ignores the logged-in account's actual phone. Any real user therefore gets a code sent to the wrong number and can never pass verification. The screen should use the phone bound to the current account, both for the automatic code request on first start and for the confirm step. This matters because verification is unusable for everyone except that one number.

Right now `VerifyPhoneActivity` hard-codes "18000000000" in two places. `verifyCode` is called when `get_verify` is clicked, and `verifyOldPhone` is called when confirm is clicked. On the first `onStart` it calls `get_verify.performClick()` right away unless `onlyVerifyPhone` is set. The screen never learns the account's phone number. It only worked in tests because the test account was given exactly that number.

The activity already implements `BindView`, so I can take the phone from the account's binding info. I'll hold it in a `phone` field. On the first start I'll ask the presenter for the bind state with `resetState()`, and I'll probably check that this is what ends up reporting back through `bindList`. In the `bindList` override I store `list?.phone.orEmpty()`. Only after that do I trigger the automatic code request, still guarded by `!onlyVerifyPhone`. I keep using `performClick` rather than calling the presenter directly, so the `isSelected` guard in `onClick` still applies. Requesting immediately in `onStart` as before would race the lookup and send an empty number. I also need `BindList` imported.

Edge cases remain. If the list is null or has no phone, `phone` is empty and an empty number is what gets requested. A click on get_verify or confirm before `bindList` arrives also uses an empty string. If `bindList` is delivered more than once, it re-triggers the click, which the selected guard only partly limits. The test should give the account a phone other than 18000000000. It should then check that the code arrives for that number, that confirming with it finishes the activity, and that the server's code is consumed.